There is no way to seed one repository's index from another's. When a new repository is set up with the same source as an existing one, it has to be indexed from scratch, which can take a long time. We need a way to copy an existing repository's index across, with any failure reported back to the caller instead of aborting.

The repository manager can already look up a RepositoryHandle by name with getRepository, and each handle's config exposes a cache directory through getCfg().getCacheDir(). That directory holds the repository's index. So copying an index comes down to copying one cache directory into another. I'll add a method that takes the source name, the target name and a list for collecting errors. It uses commons-io's FileUtils.copyDirectory rather than hand-rolling a recursive copy.

An IOException gets turned into a readable message naming both repositories and added to the errors list. That suits callers, which probably come from admin actions that report errors rather than propagate them. Some questions remain open:
- Neither name is checked here, so an unknown name would throw a NullPointerException. The caller should validate names, or I should add a check.
- Copying into a running target's cache is probably unwise. The callers still need a look to confirm the target is stopped first.
- The method probably has to be declared on the RepositoryManager interface as well.

A test should show three things: files from the source cache land in the target cache, an IO failure produces exactly one error message, and nothing is thrown.